The dialog button listener for the auto-charge cancel and charge-configuration screens no longer compiles. SerializableDialogButtonListener now takes a type parameter, and the unlink result handler and the authorization call it uses have changed shape. The listener needs to build again and keep its behaviour, unlinking or starting authorization.

SettingActionListener is a Serializable dialog listener that holds only its mode. Mode 0 treats the host as SelectAutoChargeSettingCancel and calls EdyOnlineRequests.unlink with an ActivityResultCallback wrapping UnlinkResultHandler(3). Any other mode casts to ChargeConfiguration and calls authorize on userAuthorizationViewModel. The shared interface is now generic: sibling listeners such as PointSelectListener and ChargeConfirmListener already declare SerializableDialogButtonListener<FragmentActivity>. AuthOperationViewModel now calls authenticate(browser) on UserAuthorizationViewModel. So this class has to pick up the same type argument and switch to authenticate. I also need to build UnlinkResultHandler without the integer argument. That constructor change is in a file I still need to check, to confirm the handler no longer needs that value.

I'm keeping the mode-based casts as they are. A host that doesn't match the mode still throws ClassCastException, and the existing comment warns about that. A test should check that mode 0 starts the unlink with the new handler, and that other modes start authentication on ChargeConfiguration.